The finalize confirmation button in the work-order dialog is hard to read and maintain. Its label comes from an opaque helper, and the action goes through a vaguely named function. The button should plainly show its localized confirm label, and the code should read clearly, with no change in behaviour.

Right now `WorkOrderDialogButton` clears `finalize` and then calls `workOrderDialogAction` with the full set of dialog state and a trailing block that runs `completeWorkOrder(repository, token, request, draft)`. Its label is drawn by `workOrderPanelLambda1()`, and it is unclear what that renders. The surrounding dialog code is being reorganised too. `WorkOrderDialogContent` becomes a plain `@Composable internal fun` with parameters instead of a class that implements a composable lambda. Helpers like these should go the same way, with readable names.

I'll call the action helper `performWorkOrderAction` and keep the same argument order. The block still reads `draft.value` only when it is invoked, so the latest edits are submitted. I'll render the label inline with `Text(stringResource(R.string.work_finalize_confirm_action))`. That needs the `Text`, `stringResource` and `R` imports.

I still need to check that `performWorkOrderAction` exists wherever the dialog helpers now live, and that nothing else still calls the old names. A test should check that the button shows the finalize-confirm string and that clicking it clears `finalize` and completes the order.